The Dagger module that supplies our Retrofit-backed APIs (search, search tab, taxi plans, navigation, lookup by UID, stop bundle lists and others) is called NetworkModule3. The numeric suffix tells readers nothing about its role and makes the dependency graph harder to follow. We want it renamed to a descriptive name everywhere it is referenced, with no change in behaviour.

SearchApiFactory implements Factory<SearchApi>. It holds a NetworkModule3 instance plus providers for ServiceUrls and Retrofit.Builder. Its get() delegates to the static provide(), which calls module.createSearchApi(urls, retrofitBuilder) and wraps the result in Preconditions.checkNotNullFromProvides. The module class is being renamed to HttpModule. The only places it touches this file are the field type, the constructor and create() parameter types, the provide() parameter type, and the class Javadoc that names NetworkModule3.createSearchApi. The provider method names on the module stay as they are, including createDirectionApi behind NavigationApiFactory, so each call site stays untouched and only the type name moves.

The same mechanical edit has to be applied to every sibling factory: SearchTabApi, TaxiPlansApi, NavigationApi, SearchByUidApi, StopBundleListApi, and probably several more. Leaving any of them behind would break compilation. I also still need to check the module class itself, the component that lists the module, and any test or builder code that constructs the module by name, since those probably need the rename too. These factories follow the generated-code shape, so regenerating them from the renamed module would be an alternative. Editing them consistently keeps the Javadoc wording intact, though. No test needs new assertions. The point to pin down is that the graph still compiles and that each API still resolves, non-null, through HttpModule.